Three input filters misbehave. The two-decimal-place filter never stops a third digit after the point. The length-limit filter ignores the configured maximum: it rejects input at a fixed 20 and truncates pasted text to a fixed 10, so any other limit is wrong. The ID-card filter accepts a pasted or typed chunk as long as it contains one letter or digit, so dashes, spaces or symbols get through. Each filter should enforce what its name promises, using the caller's limit where one is given.

In the decimal filter, the check that `dest` has exactly one fractional part calls Kotlin's `split("\\.")`. Kotlin's `String.split` with a String argument matches that text literally, not as a regex. So it looks for a backslash followed by a dot, never finds one, and returns a single element. The `size==2` branch never runs and the two-digit limit is never applied. Splitting on a plain "." gives the integer and fractional parts, which is what the following `get(1)` and the `s.length>=2` check expect.

The length filter has `maxLength` as a parameter and uses it in its outer check, but the inner branches hardcode 20 as the full threshold and 10 as the base for truncation. The odd and even branches also halve the current length, which only made sense against those fixed numbers. I'm tying everything to `maxLength`. The full check becomes `>= maxLength`. An empty destination keeps the first `maxLength` characters of the source. Otherwise the source is cut to `maxLength - getTextLength(dest)`. That leaves both parity branches the same. I'm leaving the branch structure alone rather than merging it. One thing still needs a look: `getTextLength` may weight some characters differently from `String.length`. If it does, a substring end taken from it could go past the source's real length and throw. A test should cover mixed-width text at the limit.

The ID-card filter compiles a single-character class and calls `find()`. That succeeds if any character in the source is alphanumeric, so "12-3" passes. Adding `*` and using `matches()` requires the whole source to be alphanumeric. An empty source, as when deleting, still matches and passes through. Tests should check that "12-3" is rejected, "12AB" is accepted, and deletion still works.